The date picker handles switching between hiding one column and showing all three badly. After it is told to hide a column and is then set back to showing every column, the day, month and year wheels keep padding from the earlier layout, so they sit out of place. The date pattern also stays at its old value after the mode changes. Switching modes at runtime should give the same layout and pattern as creating the picker in that mode.

`updatePickerLayout` switches on `hideWhichPicker`. The branch shown, where all three wheels get `setItemAlign(3)`, resets alignment but never touches padding. The other branches probably adjust padding on the wheels that stay visible. If so, going from a hiding mode back to this one leaves their padding behind, because nothing records what the padding was at first. The setter for `hideWhichPicker` has a related gap: it reruns the layout when the value changes, but it does not recompute `datePattern`, so any formatting that reads it uses the old pattern. I will set it from `getDatePattern(hideWhichPicker)` in that same changed-value check.

For padding, I will take a snapshot of each wheel's padding in the setup method, after the layout params are applied and before the first `updatePickerLayout`, then reapply it in the all-visible branch. I could hard-code values there instead, but that would break any padding set from XML or styles. I will record start and end, not left and right, and restore with `setPaddingRelative`, so RTL layouts come back correctly. Since the snapshot is taken before the first layout pass, it holds the untouched values. A test should switch modes in both directions and check that each wheel's padding and `datePattern` match a freshly built picker in the target mode.